A rewarded video ad can report itself ready, or try to play, when it should not. This happens after the ad has been shown and closed, and after a later server response whose adapters all fail to build. In both cases `isReady()` should return false and `play()` should report `NOT_READY`, so apps never try to show an ad that is not loaded.

Today both `isReady()` and `play()` treat `adapters != null` as the sign that the ad can be used. Once any response has produced adapters, that field stays non-null. A later response that yields only a `WRONG_CONFIGURATION` failure, or a finished show, probably leaves it set too. So `play()` can go past the `NOT_READY` guard, and `isReady()` relies on the old index and the adapter's own `isLoaded()`. The ad already tracks a `state` field of type `LoadState`, and that is the real source of truth. I will gate both methods on `state == LoadState.LOADED` rather than clear `adapters` in every failure path. Clearing it in each path is easy to get wrong, and a load may still be in progress. With the LOADED check, the index stays valid whatever response comes after it.

The test should cover the existing load-play-close flow first. Then it calls `play()` after close and expects `NOT_READY`. Next it feeds `handleResponse`, by reflection, a response with a single UnityAds creative whose adapter cannot be built, and expects `failedToLoad WRONG_CONFIGURATION`. After that it expects `isReady()` to be false and another `NOT_READY` from `play()`.